The two error dialogs on the add-funding-source intro screen are built through an unclear helper, `rt.b`, with one-letter methods (`p`, `e`). Nobody can tell what they do without digging, and the same pattern repeats across other onboarding screens. These dialogs should use the standard Material alert dialog builder with readable calls. Titles, messages and button behaviour must stay the same.

In this fragment, both the PayPal error dialog and the next-step error dialog start from `b(requireContext())`. `.p(...)` supplies the title and `.e(...)` the message, then the chain continues with the normal `setPositiveButton`. `b`, `p` and `e` are opaque names, but in context they can only be the builder, title and message. The neighbouring fragments use the same helper under `b_2`, which confirms this. I'll swap the `rt.b` import for `MaterialAlertDialogBuilder` and use `setTitle`/`setMessage`. I won't wrap it in a new helper of our own: the Material builder is already the conventional API, and it reads as plainly as any wrapper would.

One detail to get right: the PayPal dialog passes `message` (probably a String), while the retry dialog passes `R.string.generic_error_v3`. `setMessage` has overloads for both, so each call should resolve cleanly. The button lambdas stay as they are. The PayPal dialog's positive button only dismisses. The retry button calls `viewModel.onAddPayPalSucceeded(addedFundingSourceId)` and then dismisses. The end of each chain, past the button setup, still needs a look so that any remaining one-letter calls such as `.r()` become `.show()`. A test should check that each dialog shows the expected title and message, and that retry reuses the same funding source id.